If a user leaves the model video screen before a network reply arrives, the late callbacks still run. They touch views, adapters and the pull-to-refresh layout of an activity that is already destroyed, which risks crashes or wasted work. Replies that arrive after the screen is closed should be ignored. The same fix is wanted across the other list and detail screens.

In SevenModelActivity the anonymous callbacks passed to UrlLink act on the reply right away. getModelVideoList replaces or appends rows and updates the list. systemError sets isSuccess to false and calls stepBack and finishPull. getCommunityList fills the four-column tag grid. Nothing ties these callbacks to the activity's lifecycle, so a reply that comes back after the user has closed the screen still updates UI objects that belong to a dead activity. I plan to add an early return guarded by isDestroyed() at the top of each callback. Cancelling the requests in onDestroy would be cleaner, but I'm not sure UrlLink exposes a cancel handle, and the guard is local and easy to audit. isDestroyed() needs API 17, so I should probably confirm the minSdk.

The same guard goes into every callback of the sibling activities: MineNiceActivity, MessageLetterActivity, SystemMessageListActivity, SearchActivity, OtherUserInfoActivity, ChatViewActivity and SevenModelEntryActivity. That covers the error paths too, since they also touch the pull layout. A test should finish the activity, then deliver success and error replies, and check that no view or adapter is touched.